The wizard steps and other screens in the app take their layout ids from app.game.LayoutIds2, a second layout-id holder. Every screen should reference one canonical LayoutIds class instead, so that layout ids live in a single place and there is no confusion about which holder to use.

Today CloudSyncIntroStep imports app.game.LayoutIds2 and passes LayoutIds2.Q to withLayoutId when it builds its ScreenDefinition. The sibling wizard steps (done, handle, progress, merge), CloudSyncSetupPrompt, the stats TimeFrameKey, GamePresenter's screen locations, EnterCustomPuzzlePresenter and CloudSyncSetupActivity all do the same thing. The holder I want everyone on is LayoutIds, so I am switching each import and each reference over to it. The field names stay the same (Q, S, hint, message, game, and so on), which makes this a rename of the owning class only.

I still need to check that LayoutIds really declares every field these callers use, and that the values match. Otherwise a step could quietly inflate the wrong layout. Other callers of LayoutIds2 probably exist in files I haven't touched yet, so I'll search for them before deciding whether LayoutIds2 can go. A compile of all modules will catch any missing field. A quick run through the cloud sync wizard would confirm that each step still shows its expected layout.